On the video results screen, if a pull-to-refresh request comes back with a failed status, the refresh spinner never stops and load-more stays disabled. The user is left with a stuck list. A page with no results can also break the list update. Failed or empty replies should leave the screen usable, and a reply that arrives after the view is gone should not crash.

When the user pulls to refresh, onRefresh resets curPage to 1, turns load-more off and calls requestData. In handleData, only a status of 1 turns load-more back on and, for page 1, clears the array and calls finishRefresh. Any other status skips that branch entirely. So a failed page-1 reply leaves the refresh indicator running and load-more switched off. Only the trailing step that finishes the load-more indicator runs. Separately, array.addAll(data.getRoot()) runs before the null check that loadData already does, so a null root probably throws. handleData can also run after the view is torn down, when mRefreshLayout may be null.

I'll return early when mRefreshLayout is null. I'll move the addAll under the existing loadData condition, since that check is already computed. For a non-1 status I'll call finishRefresh and re-enable load-more, so the user can retry either way. curPage stays unchanged on failure, which means a retry asks for the same page. The comment in onRefresh should then say load-more waits for the page-1 reply to arrive, not to succeed. Tests should cover these cases: a failed page-1 reply ends the refresh and re-enables load-more, a null or empty root adds nothing to the array and leaves curPage unchanged, and a null layout returns without touching the adapter.